The gift panel top bar's reward options only open once. After that popup closes, or the panel is detached and shown again, it does not come back. The state-change listener is also told whether a send is in progress when it should be told the current selection mode, so the outside UI reacts to the wrong thing.

The `optionsShown` flag probably guards against opening the reward options view twice. Nothing clears it when the options close. `onDismissed(type)` resets `emptyState` and calls `updateStatus(type)`, but it leaves `optionsShown` alone. `onDetachedFromWindow` dismisses `GuidePopWindow` and `GiftRewardOptionsView` but also leaves the flag set. So once the options have been shown, the flag stays true and later attempts are probably blocked. I will clear `optionsShown` in both places. The dismiss callback covers the normal close, and detach covers teardown, where the popup is force-dismissed and the callback may not fire, or may fire after the view is gone.

Separately, the status refresh calls `refreshListener?.onStateChanged(state, sending)`, but the listener's second parameter is meant to carry the selection mode, so I will pass `selectMode`. I still need to check the listener's implementations to confirm that is what they expect. Tests should cover three things: the options reopen after being dismissed, they reopen after a detach and reattach, and the listener receives `selectMode` even while a send is in progress.